SettingsHolder no longer compiles against the current text libraries. The ServiceFacade it imports now lives in a different package. TextFacade's methods have also been renamed: computeTotal, applyEntry and checkAll are gone. The class needs to build again against the reorganised API, and the existing accessors and helpers must keep forwarding the same fixed arguments to the facade. Other code depends on SettingsHolder, so it cannot stay broken.

Right now SettingsHolder imports ServiceFacade from a package path that has been moved. Its helper methods build a TextFacade from constant strings and a boolean, then call computeTotal(flag), applyEntry(string, int) and checkAll(three strings). The facade classes were reorganised across the codebase. Other classes are being repointed to new ServiceFacade packages at the same time, and their method names are changing too, for example matchesKey becoming matchesReference and checkLength becoming exceedsLength. That suggests the old TextFacade names probably no longer exist either. The fix is to keep the structure as it is and only switch the references. I will import ServiceFacade from org.app.core.service.text.api.facade and call measureHeader, printLog and matchesHint in place of the old methods.

I would rather not add adapter methods or keep the old names as aliases, because every other caller is being moved straight to the new API. The constructor arguments and the literals passed to each call stay exactly as they are. Only the method names change. I still need to check that the new methods accept the same parameter types and return the same types, int or boolean, that these callers expect. A test should make sure the class compiles, and that reset, together with the two value-returning methods, passes the same literals through.